When a print job is cancelled, for example because the screen or scope that started it goes away, PrintJob2 still writes a "print_failed" message into the output state. Cancellation should stop the job quietly instead of showing up as a print failure, while real errors keep reporting as before.

Right now PrintJob2 wraps the whole job in runCatching, and getOrElse turns every throwable into "print_failed: message", which is then written to outputState. runCatching also catches CancellationException, including the one that comes out of withContext(Dispatchers.IO, ...) when the calling coroutine is cancelled. So a cancelled job shows a bogus failure message, and cancellation stops travelling up to the parent, which breaks structured concurrency.

The smallest fix is to rethrow the error inside getOrElse when it is a CancellationException. Every other error keeps the existing message path. Cancellation then skips the outputState write, so the stale value stays, and the comment needs to say that. I could replace runCatching with a try/catch that has a separate catch clause, but an early rethrow keeps the current structure. A test should cancel the job while it is in the IO block and check that outputState is unchanged and the coroutine ends as cancelled. A second test should check that an ordinary exception still produces the print_failed text.